The routes' hook that turns an optional EnablableItem into the options a flow starts with is being renamed to prepareCallback. ActivityFlow still overrides it under its old name, orDefaultOptions, so it no longer matches the shared contract. It needs to follow the rename while keeping the same fallback to the default tab options.

ActivityFlow overrides orDefaultOptions. When given null, it returns RouteDefaults.defaultTabOptions. Its start path finds a host through HashUtils.findHost and calls startFlow on PaymentMainFlow with the result of that method. The route classes (BarcodeRoute, SimpleMiniAppRoute, ConfirmMiniAppRoute, ItemListRoute, MiniAppCallbackRoute, TwoProcessRoute) are switching their version of the same hook from resolveTabOptions to prepareCallback. ActivityFlow's override keyword only holds if its name matches the overridden declaration, which probably now uses prepareCallback too, so I rename it to match. I keep the behaviour identical and do not add a forwarding alias under the old name, because the other routes drop their old names outright.

The call inside the findHost let-block has to use the new name as well. Other callers of orDefaultOptions elsewhere in the project still need a look. A test should pin two things. Starting with null options must hand defaultTabOptions to startFlow for PaymentMainFlow. And prepareCallback on ActivityFlow must resolve as the override of the shared hook.